The cleaner widget's progress animation and its "memory released" toast read awkwardly. Counters are stepped with reversed arithmetic like `(-1 + x)`. The released amount sits in a variable called `i`. Format arguments are wrapped in explicit `new Object[] { ... }` arrays. Please make this code read naturally, keeping behaviour exactly the same, so the widget is easier to maintain.

In ProgressRunnable's run, the first branch steps `progressSteps` down by one, posts itself again after 15 ms, and returns. The next branch steps `animatedSteps` up toward `Math.round(100.0F * targetProgress)` the same way. Once both branches are done, it works out the released memory in MB as the difference of `remainMemory >> 20` and `usedMemory >> 20`. If that is zero or less, it shows the "nothing to release" toast. Otherwise it formats the amount into the release string. Nothing here is broken; it is just hard to read. I'll write the counter updates as plain `x - 1` and `x + 1` and rename `i` to `releasedMb`. I'll also pass the int straight to `getString`'s varargs and let autoboxing and varargs build the array. The result stays the same.

I'm choosing this small cleanup over restructuring the runnable, because the point is no behaviour change. That means the `<= 0` check, the 15L delay, the shift by 20 and the `removeCallbacks` calls all stay. The same `new Object[]` pattern shows up in CleanerWidget and CleanTask when setting the used and free memory text, so I'll simplify those calls too. A test should check that the toast still shows the right MB figure for a positive difference and the nothing-to-release message when the difference is zero.